When a shopper picks a spec in the goods detail dialog, confirms it, then opens the dialog again and confirms without touching anything, the shown spec falls back to an earlier choice. Reopening should keep the confirmed spec so the selection is not silently lost.

On confirm, the activity copies specIds2 into specIds1 with a deep copy and sets tv_spec from specStr. But specBeans1, which holds the server's spec groups, is never updated. The dialog's working list is specBeans2, which the adapter displays and edits. Reopening probably rebuilds specBeans2 from specBeans1. If so, the per-item selection state reverts to whatever specBeans1 held, even though specIds1 has moved on. A bare confirm then recomputes the text from that stale selection.

The fix is to treat specBeans1 as the last confirmed state. On confirm, I clear it and refill it with a deep copy of specBeans2, mirroring what is already done for specIds. A shared reference would not work: later taps in the dialog would then write straight into the confirmed state, and dismissing without confirming would no longer discard them. I also update the field comment to say what specBeans1 now means. I still need to check where the dialog reseeds specBeans2, to confirm it copies from specBeans1. The test should pick 控油;200ml, confirm, reopen layout_spec, confirm again, and assert that tv_spec still reads 控油;200ml.